Several device tests each build the path to the application's log file under the app data directory and poll until it is non-empty. That logic is copied in each test. Tests should get the log file one shared way, so the path and wait rule live in a single place.

Right now StartApp and MainApplicationTest each build a File for "logs/QMobility_QSamsungService_logs.txt" under the parent of app.getFilesDir(). Each then sleeps 100 ms at a time, at most 50 times, while the file's length is 0, because MainApplication writes the log on a writer thread. QLoggerContentProviderTest builds the "logs" directory path by hand as well. If the log location changes, every copy has to be found and fixed. I'm putting a protected helper, appLog(), in the DeviceTest base class. It does the same thing: build the path, poll with the same bound, and return the File whether or not anything was written. It doesn't assert, so each caller keeps its own check.

MainApplicationTest still asserts a non-zero length. QLoggerContentProviderTest takes the directory from appLog().getParentFile(). That also means it waits for the writer before it drops the rolled file next to the log, which is probably what it wants. StartApp prints the returned file as before. MainApplicationTest's now-unused File import goes away. Other tests that build the path by hand probably still need a look.